When an app asks for a v2 seal toSign, by page or by keyword, the service checks that the given pdfId belongs to the app, then throws that row away. Later, after the PDF has been stamped, it loads the same row again to save the prepared PDF and toSign. So one request does two ownership lookups, and the row it saves may be a different load from the one it checked. The row should be resolved once, at the start of each request, and that same row should be the one that gets updated. The API's behaviour for callers stays the same.

Today both entry points, createToSignData(SealV2Param) and the keyword variant, call prepareSource. When a pdfId is present, prepareSource calls ownSource(app, pdfId) only to check the row and discards the result. It then returns getPDFBytes(app.getAppSecret(), pdfId, pdf). The private createToSignData draws the stamp and builds the signature container. Near the end it calls ownSource again, or makes a new Source when pdfId is null, and writes the encrypted prepared PDF, crt and toSign into it. So the same check and fetch run twice in every request that carries a pdfId, and the row that gets updated is not the object that was checked.

I want a single Source per request. I'll turn prepareSource into a small source(app, param) method that returns the app's own row for a pdfId, or a fresh Source when the PDF comes inline. Each entry point will call it first, so a foreign or missing pdfId still fails before any PDF work is done, as it does now. The PDF bytes come from getPDFBytes just after that. The private createToSignData then takes the Source as an extra parameter and writes into it instead of looking it up again.

There was another option: keep prepareSource returning bytes and re-fetch inside the builder. That is the shape that caused the duplicate lookup. Having prepareSource return both the row and the bytes would need a holder type just for this. Passing the Source explicitly is simpler and makes it clear which row the toSign belongs to. getPDFBytes still takes the pdfId. It probably reads the stored PDF from the row itself, so it may still touch the database. I'll leave that alone for now and maybe look at it later.

Edge cases: when pdfId is null, the new Source is made up front but only filled in after drawing. If drawing throws, nothing is saved, which matches the current behaviour. In the keyword path, the keyword and page checks now run before the row lookup, as before. The row is resolved before the document is scanned, so an ownership failure still comes first. Callers of the private method are only these two entry points, so the signature change stays inside the class.

For tests, the end-to-end flow should show several things. Requesting toSign with a pdfId updates that same row. Signing with that pdfId then returns the same id. Fetching type 0 still returns the untouched source PDF, and fetching type 1 returns the signed one. I'll make the test's fetchPdf helper take the type and build its signed parameters through the shared signed(...) helper, which signedForm will also use. That way the source-versus-signed checks read cleanly and the hand-built TreeMap signing is gone.